Every toast that the MQTT broker shows, such as the "no network available" notice on a lost connection, starts a background thread that never exits. Each such notice therefore leaves a thread running for good. Toasts should still appear, but they should leave no threads behind.

Right now showToast in MqttBroker is guarded by closeNumber <= MAXCLOSENUMBER. Each call starts a new Thread that calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() forever. Repeated connection losses build up one parked thread per message. I could keep the thread and quit its looper after a delay, but a Toast has no real need for its own looper. Posting the Runnable to new Handler(Looper.getMainLooper()) shows it on the UI thread and creates no extra thread. The closeNumber guard, the text and the 2000 duration argument stay as they are.

A test should cut off the active network, take the broker from MqttBroker.getMqtt() with a context set, and call callBack.connectionLost with an EOFException. It should wait until the latest toast reads "当前没有可用网络". It should then check that the count of threads inside Looper.loop matches the count taken before the call.